TokenVerifyMapper and the other token/result mappers are written against the unclear names d97 and t77 instead of the RxJava Function and Observable types. As a result, readers cannot tell what they implement or emit. They should use the real RxJava types so the code reads and compiles against the library directly.

TokenVerifyMapper implements d97<Any, Any>. Its apply casts the token to String and calls owner.service.update with owner.dataCached.buildRequest(). It then returns t77.just(Unit) on success, or t77.error(response) so the failed response itself becomes the error. The names d97 and t77 are unclear. By their shape, apply plus just/error, they line up with io.reactivex.functions.Function and io.reactivex.Observable. The sibling mappers (SuccessCheckMapper, TokenCheckFunction, ValueUnwrapper and others) use the same pattern, so I'm switching them all together, with imports of Function and Observable in each file.

I'll keep the signature as Function<Any, Any> and not tighten it to Function<String, Observable<Unit>>. Tightening would change what callers can pass and what they get back, and that is a separate change. The success/error branching stays as it is. A test should check that a successful response emits a single Unit, and that a failed one errors with that same response object. Any remaining references to d97/t77 elsewhere still need a look.